On the open-VIP landing page, a remote user cannot move along the row of VIP packages. Pressing RIGHT while the first package has focus makes the package row shake as if it were at the row's edge, so the second package can only be reached by touch. The page is meant to be used with a TV remote, so every package has to be reachable with LEFT and RIGHT, and OK on it has to open its order page. The landing test also needs to drive the page with real key presses so that this stays covered.

In the grid's key handling, LEFT and RIGHT call FocusFinder.findNextFocus starting from curView, which is the row item carrying its row number under home_id. They then read home_id straight off the view that comes back. The package row is a single grid item that holds its own horizontal RecyclerView. Focus sits on a package card inside it, so the search starts from the whole item and not from the focused card. Either way, the view that comes back is a card that has no home_id tag. nextRow is therefore null, the code shakes the item and consumes the key, and focus never moves sideways inside the nested list.

The fix is to start the search from findFocus(), the view that really has focus. I then map the result back to its grid item with findContainingItemView before I compare row tags. A move within the package list resolves to the same item and the same row, so it goes through. A move out of the row, or no next view at all, still shakes at the edge. Another option is to tag every nested card with home_id. That would spread the row concept into every nested adapter and could break the equality check, so resolving the containing item in one place is better. UP and DOWN have the same mismatch: scrollToCenter is given the focused card and not its item. It should centre the containing item. Centring a card nested inside an item probably measures the wrong offset, though that still needs a look. I also need to update the class comment.

One edge case is a nextFocusView that lies outside this RecyclerView. findContainingItemView then returns null, nextRow stays null, and the item shakes, which is what the edge case should do. Inside the UP and DOWN branch, that same null would go to scrollToCenter. I need to check that scrollToCenter handles a null argument.

The test currently clicks the second package with performClick, after a manual measure and layout, so it never sees the bug. I will open the activity through the shared Remote helper and let the page settle. Then I focus package 0, send DPAD_RIGHT and then DPAD_CENTER, and assert that OrderPayH5Activity is the next started activity. The existing assertion that a finished-order event closes the activity stays in place. The Looper, Duration, Robolectric and View imports and the layout helper are no longer needed.